The incoming-SMS settings screen has several problems. Touching the speed seek bar and letting go without moving it saves 0 instead of the value already set. Pressing Save with the blink-count field empty or non-numeric crashes the screen; such input should just count as invalid and not be saved. Stopping the flash demo leaves the camera open until the screen closes. A demo that finishes on its own leaves the button looking like it is still running. Turning the flash off can crash when the camera reports no flash mode. The camera should always be freed when a demo ends.

The seek bar listener keeps its own `progress` field, which starts at 0 and changes only in `onProgressChanged`. If the user releases the bar without moving it, that 0 is what gets stored, even though `addData` has already restored the bar to the saved position. The fix is to start the field from `seekBarSMS.getProgress()` when the listener is built. At that point the bar already shows the restored value, so an untouched release keeps it. The same applies to the sibling settings screens, which get the same one-line change.

On Save, `Long.parseLong` runs directly on the edit text, so empty or non-numeric text throws and takes the activity down. I will parse inside a try, catch `NumberFormatException`, and treat the failure as 0. The existing `> 1` check then rejects it exactly as it rejects 0 or 1. I am deliberately not adding any new message here; bad input simply falls into whatever path the existing check already takes.

The demo thread is the main problem. Stopping it interrupts the thread, `sleep` throws, and control jumps to the catch. The camera release sits after the loop inside the try, so it is skipped and the camera stays open until `onDestroy`. I could keep that reuse scheme, but it holds the camera across demos for no benefit. Releasing from the UI thread would race with the thread that is still calling `toggleFlashLight`. So I will move the release into a finally block, which runs however the loop ends, and have the stop path call `t.join()` after `t.interrupt()`. Once the stop handler moves on, the camera is then already released and `mCamera` is null. The same finally block posts a runnable with `runOnUiThread` that clears `checkDemo` and resets `btnDemo` to `btn_turnoff`, so a demo that runs out of blinks shows as stopped. Joining on the UI thread cannot deadlock, because a runnable posted from the worker thread is queued rather than waited on.

`onDestroy` also needs to interrupt and join the thread before the existing camera cleanup. `t` may never have been started, or may be null. The surrounding catch of `Exception` absorbs that, as it does in the stop path. In `turnOff`, `getFlashMode()` can return null, so I will compare with `"torch".equals(...)` instead of calling equals on the result.

Tests should cover these cases:
- Releasing the bar unmoved keeps the stored speed.
- Saving with an empty field neither crashes nor writes `blinkTimes`.
- After stopping a demo, a new demo can open the camera.
- A demo that completes resets the button.
- Leaving the screen mid-demo, and leaving it without ever running one, both close cleanly.
- `turnOff` works on a camera whose flash mode is null.